The client IP lookup takes the first X-Forwarded-For entry, which is simply whatever the caller sent before reaching our proxy, so it does not reliably identify who connected. It should use the address our nearest proxy recorded, falling back to the peer address when the header is absent.

Today getIpAddress splits the forwarded-for header on the first comma and returns the trimmed first piece. If the header is null or blank, it returns request.getRemoteAddr(). The Javadoc reasons that proxies append their entries after the client's, which is true. But it means the leftmost value is whatever arrived in the incoming request, not something our proxy wrote. The entry our proxy is responsible for is the rightmost one, so I want the value after the last comma.

Taking the substring after lastIndexOf(',') + 1 covers the no-comma case without a branch: lastIndexOf returns -1, so the whole header is trimmed and returned. I'd rather do that than split the whole string and take the final array element. This assumes exactly one proxy in front of us. With more hops, the right answer would be a configured count from the right, which this does not attempt. A trailing comma would yield an empty string, because the blank check only looks at the whole header. I'll update the Javadoc to match. Tests should check that "a, b" gives "b", that a single value with spaces is trimmed, and that null or blank falls back to the remote address.